When today's games request fails, the home headline is never built, so the home screen shows no headline pages even though the home data lists items. When autoscroll is turned on, the headline timer keeps reposting itself after the home screen closes, and a rebuild can start another one. The headline should still show its items without today's games and advance one page at a time. Autoscroll should stop when the home goes away. Tests should also cover more than one website page and the Preview button carrying the item's league.

Today, populateHeadlineContent in NBAHomeFragment subscribes to "/Game/Scores/Today" and adds the headline pages only when that request succeeds. The request turns a non-successful response into a RuntimeException, and the subscriber's onError is empty. Its own comment says that in that case the headline is not rebuilt. So a server with no games endpoint, or one returning an error, leaves the headline row empty, even though homeData.headlineItems is filled in. The autoscroll runnable calls snapToChild and then posts itself again every 10 seconds on mHandler, with nothing that removes it. Rebuilding the headline posts it again without clearing the earlier post.

The fix in the fragment is to have onError build the headline from its items alone. The same code also needs three other changes. Before a rebuild posts the autoscroll runnable, it removes any earlier post of it. onDetach removes the runnable and the flip chain, and clears the flip flag. A new build unsubscribes an older today-games subscription, so a late result can't add a second row of pages. I could guard with another boolean flag, like flipFeatureRunnableAdded, but removeCallbacks before posting is simpler and can't drift out of step. On the error path, the non-successful response should be closed before throwing. CurrentGamesView and TodayHeadlineGamesView have the same shape, so I'll apply the same unsubscribe-and-close there. Their one-argument constructors should also delegate to the AttributeSet constructor, so a view built in code has its progress bar and context. That is why CurrentGamesViewTest can build the view without passing null.

For this test class, the main new test turns on NBAHomeFragment.autoscrollHeadline and restores it in a finally block, so other tests aren't affected. It serves "/Game/Scores/Today" with a null body, probably so the request fails, and "/Home" with three BLANK items. It then idles the main looper past the 30-second first tick. The smooth scroll only finishes on a later frame, so I call computeScroll on the scroll view, which is the parent of the pages. After that, scrollX should equal the view's width, which is exactly one page and not two. That also pins that the headline exists at all without today's games.

The test then pauses, stops and destroys the home and drops it from the homes list, so the shared teardown doesn't touch it again. After idling another 20 seconds, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. This is the assertion that catches a self-reposting runnable left behind after the home closes. It would also catch a leftover feature-image flip, if that chain were running here.

While I'm here, I'll extend two existing tests. The key-dates test gets a second WEBSITE item, so there are five pages. Each WebView must load its own URL, which guards against two website pages sharing one loaded URL. The recap test becomes a recap-and-preview test. A second BOXSCORE item with league SR points at a box score in PREVIEW state. Its left button on the second page should read "Preview", and clicking it should open the game with id g8 and the SR league override. I'll leave the recap side's selected-type check as it is and not assert a tab for preview, since I'd need to confirm what the fragment passes there.

Edge cases: the first tick is after 30 seconds, so idling 31 covers it. The 20 seconds after closing cover two 10-second periods, enough to show a reposting runnable would have been queued. If the fragment detaches while a request is still running, unsubscribing keeps a late callback from touching views that are gone.